The dictionary view model names its search-history store and flows, and its load-error state, with misleading names: dictionaryStore, wordStateFlow, selectedIdState and selectedIdFlow. Readers of the search screen and its tests can easily wire the wrong state. The names should describe what each one actually holds.

In DictionaryViewModel, wordStateFlow is really stateIn over the SearchHistoryStore's data, and it holds the recent-search list. selectedIdState and selectedIdFlow hold the load-failure message: loadDictionaryCoroutine clears the state to null before loading and sets it to the error message, or "Failed to load dictionary", on failure. The search composable already names its locals recentSearchesState and errorState, but it reads them from wordStateFlow and selectedIdFlow. That mismatch is exactly the confusion here. I am renaming the fields to searchHistoryStore, searchHistoryFlow, loadErrorState and loadErrorFlow rather than adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, and behaviour stays the same: same initial values, same stateIn arguments, same eager sharing. Every reference has to move together. That covers the composable's collectAsState calls and the init and seed coroutines that edit through the store's context. It also covers DictionaryViewModelTest, which awaits history changes and checks that the error is null after loading. The existing tests already pin the behaviour down: history trimming, deduping and the cap of eight, clearing, and a null error after a successful load. I should also look for any other users of the old names.